The game services layer can save and load games by name, but nothing connects the saved-games screen to it. When the game asks to save or load, nothing comes of it. A player should be able to save the current game from that screen and later load it back, with the game told when either succeeds.

GameServices already stores save data per player under playerId plus "/" plus a name, and loadGame hands back a clone of the stored bytes, or null when nothing is stored. It also has a show call that records what would appear on screen. What is missing is a handler for a SaveSlot request from the saved-games screen. I'll add one method that takes the slot and branches on slot.loading. It calls show with "load game" or "save game" first and stops if show returns false, which probably means the screen couldn't open. The screen keeps a single saved game, so I'll use one fixed public name rather than letting callers pick names.

On load, I call slot.onLoaded only when loadGame returns data, wrapped in a SaveData with the fixed name and the bytes. I pass null as the third argument. What that field holds, probably a description, still needs a look. On save, I write slot.data.bytes and run onSaved only when saveGame reports success. Tests should cover several cases. A save followed by a load should return the same bytes. Loading with nothing stored, or after show refuses, should call no callback. A failed save should not run onSaved.